The sign-in tests label their scenarios with journey codes such as J2 through J7 in their doc comments. Nothing in the code explains these codes, so a reader can't tell what they mean. The comments should describe each flow in plain words without the codes, so the tests stay understandable as the suite changes.

The class comment on SignInTest lists the flows it covers, tagging each with a code: J2 Google, J3 phone, J4 email and password, J5 profile and terms, J6 sign-up, J7 forgotten password. The comments on signUpPage and forgottenPasswordPage also start with "J6:" and "J7:". These numbers probably come from an external journey list that the code never defines. They also go stale if flows are renumbered or tests are split. The descriptions around them already say what each test does, so I drop the codes and keep the prose. Where "J6:" or "J7:" opened a sentence, I capitalize the next word.

I'm not renaming the tests or changing any assertions, because only the comments need to change. Other test classes probably use the same J-codes in their doc comments, and I should look at them and remove the codes there too so the suite is consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.